The view models in the app's viewModels package, such as NavigationActivityViewModel, are registered with Hilt under string keys, with a set of class-name strings, and their binding modules declare no component. These registrations no longer match what the current Hilt view-model factory expects. As a result the view models may not resolve. Each view model should be registered in the form the current Hilt runtime looks up, so screens get their view models again.

Today NavigationActivityViewModel_HiltModules binds the view model into a map with @StringKey carrying its fully qualified name. KeyModule contributes that same name as a String into a set via @IntoSet. Neither BindsModule nor KeyModule carries @InstallIn. The Hilt view-model machinery now in use probably looks for a map marked with the HiltViewModelMap qualifier, keyed by class. It also probably looks for a companion key map marked HiltViewModelMap.KeySet. The string map and string set would simply not be found. I could try pinning an older Hilt instead, but the other project changes assume the newer libraries, so I'd rather match the current shape.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binds method gets @LazyClassKey(NavigationActivityViewModel.class) plus @HiltViewModelMap. The key provider switches from @IntoSet returning the name to @IntoMap with the same LazyClassKey and @HiltViewModelMap.KeySet, returning a boolean true. The imports change to match. The same rewrite applies to the Select, SelectName, Validation and Connect view models. A test should check that each of these view models can be obtained through the Hilt factory on its screen.